When a chart change such as hiding the legend is marked dirty and the view then gets a full repaint request before its next paint, the next paint should still lay the chart out again. Nothing checks this ordering today, so a regression could leave a stale layout unnoticed.

The existing tests in this class count repaints, but none covers marking a change dirty and then calling `repaintAll` before the next `paint`. The risk I want to guard against is that `repaintAll` probably resets or overrides pending dirty state. If it did, the layout change recorded by `markDirty(4)` would be dropped, and the pie would keep its old bounds even though the legend is gone. I am not certain what flag 4 stands for. I use it because it is the mark for this kind of change. No code change goes with this test: it only pins the ordering down.

The test paints once with a `DragState`, hides the legend, marks the view dirty, calls `repaintAll`, and paints again. I do not hardcode the expected geometry. Instead I lay out the same engine with a fresh `ChartPainter` and read the pie's bounds from its first plot item. That way the test does not depend on the layout arithmetic. I then sample a pixel inside the new pie, three quarters of the radius right of centre and a quarter up. In the fresh layout that point should land in the first slice, so the drawn image should match `ItemStyles.fillFor(0)` there. If the view kept the old layout, that pixel would fall outside the pie or in a different place.